In KnowledgeSourceInserter.insert(), clearing isLoading is repeated in three separate exits: the null-source early return, the branch that has knowledge, and the branch without it. This makes it easy for a future edit to leave the spinner stuck. The behaviour should stay exactly the same, with isLoading cleared once on every path.

Right now insert() sets isLoading to true. If sourceData.value is null, it clears the flag and returns early. Otherwise it checks hasKnowledge(). The true branch inserts through knowledgeSourceRepository, posts OnSaveDone to saveEvent, posts a KnowledgeSourceEvent with ChangeAction.INSERT, and clears isLoading. The else branch only clears isLoading. Three copies of the same reset is the fragility. Anyone adding another exit has to remember to copy it again.

I plan to fold the null check into the condition, so it reads source != null && source.hasKnowledge(). Then I'll clear isLoading once, after the if. I considered try/finally, but nothing here catches exceptions, and wrapping the body would change when the flag clears if insertOrUpdate throws. That is a behaviour change I don't intend. The order of saveEvent before the change event stays the same. Tests should check three cases: a null source, a source without knowledge, and a source with knowledge. In each case isLoading should end false, and the insert and the posts should happen only in the last case.